The saved-image viewer works, but its code is nearly unreadable. It extends a base class with a one-letter name. It builds its delete dialog by writing to unnamed builder fields. It loads the image through a chain of cryptic calls, and it drives the floating menu with single-letter methods. Nobody can safely change or debug it, and it does not match the newer screens beside it. I want it written against the normal, named AppCompat, Glide and floating-menu APIs. Viewing, deleting, sharing and menu behaviour must stay the same.

Right now the activity extends `k` and builds its confirmation dialog from `j.a_2`. It sets the message, the "YES" text and listener, and the "NO" text and listener by assigning `builder.a.f`, `.i`, `.j`, `.k` and `.l`, then calls `builder.a().show()`. The image load first calls `t.l(this, ...)` with a message about not starting a load on an unattached view or a detached Fragment. It then runs `c.c.a.b_2.b(this).g.c(this).k(path).x(mImageview)`. The floating menu is driven by `f()`, `g(true)` and `c(true)`. None of these names says what it does, and that is the whole problem.

I read each one by what it does. The builder fields map onto the message and the positive and negative buttons of the AppCompat `AlertDialog.Builder`, and `a()` is the create step. The load chain, together with that guard message, looks like Glide's with/load/into: a request bound to this activity, taking the "Vplay" path and targeting `mImageview`. On `FloatingActionMenu`, `f()` guarding `g(true)` in the menu's own click handler probably means "if opened, toggle with animation". `c(true)`, called before deleting or sharing, is probably `close(true)`. The new video player next to this screen calls `floatMenu.close(true)` at the same point, which supports that reading. So I extend `AppCompatActivity`, use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and use `Glide.with(this).load(...).into(mImageview)`.

I could keep the same field-poking style behind clearer local names. I won't, because the named builder and Glide calls already are the readable form. They also match how the new video player and cleaner screens are written. I can drop the separate guard call because `Glide.with(Activity)` does its own lifecycle check, so nothing is lost. I keep the chained-setter style out of this file and leave the `builder` variable in place. That keeps the structure of `onClick` recognisable.

Behaviour inside the dialog callbacks stays as it is. The positive handler still closes the menu and parses `filePath`. It still does the media-store cleanup, finish and toast only when the file exists and `delete()` returns true. A failed delete still just prints the path. The negative handler still cancels. The share branch still closes the menu before building its FileProvider URI. The dialog wording, which says "Video" even on this image screen, stays unchanged here. I swap the imports for the AppCompat and Glide ones and drop the old short-named ones. Other classes that still reference those short names probably need the same treatment, and I need to check them so the build doesn't keep half of each.

A test should open the viewer with a "Vplay" path and "type" extra and confirm the image is shown. Tapping delete should show the message with YES and NO. YES on an existing, deletable file should finish the activity and show the toast. When the delete fails, the screen should stay open. NO should just dismiss. Share should close the menu, and tapping the open menu should collapse it.